The slider's "animate to last step" helper still depends on AndroidX navigation and Compose runtime types, imported under aliases, while the neighbouring slider animation code is moving to the app's own step, state and transition types. It should compile against those app types and behave the same.

Today AnimateToLastStep picks the second-to-last entry of steps, reads the offset from progress.floatValue, and calls seekTo on the animation with that offset and step. SliderStep and FloatState are aliases for NavBackStackEntry and MutableFloatState, and MutableState is the Compose MutableState. Sibling helpers such as FlowCollectJob, AnimateOffsetToZero and AnimateScrollPosition are switching to app.slider.SliderStep, app.state types and app.transition.SliderAnimationState. If this file keeps the AndroidX aliases, its parameter types will no longer match what callers pass.

So I import the app types and follow their API. The float read becomes progress.getFloat(). The seek call becomes animation.animateTo(offset, previous), the same replacement AnimateOffsetToZero uses for its positive-offset path. I leave the size - 2 index as it is, so a list with fewer than two steps still throws, and I keep the comment that says so. Callers, and any other users of the old aliases, probably need a look. A test should check that, given two or more steps, animateTo receives the current progress value and the second-to-last step.